The banner composables (the single banner card and the horizontal banner list with its page dots) no longer build. They still point at the old config, click-extension and theme modules, and at card-style fields that the app's current theme no longer has under those names. Please bring these two composables in line with the current theme and helpers so the module compiles again. The look and behaviour should match the app's current banner styling: the same layout, corner clipping, title and subtitle labels, single-click handling and indicator dots.

Right now `showBanner` reads `getLocalAppConfig().card` and styles the card from `backgroundColor`, `cornerRadius`, `dividerWidth`, `dividerColor`, `labelBackground`, `labelColor` and `labelTextStyle`. `showBannerList` sizes its row from `theme.card.height`, spaces items with `theme.card.itemSpacing` and colours the selected dot with `theme.colors.indicator`. The imports come from `config.KotlinEnvironment`, `extensions.singleClickable` and `theme.getLocalAppConfig`/`localProviderIcon`/`localProviderSpacing`. The rest of the app has moved to the `app.ui.theme` package and `app.ui2` helpers, and sibling files such as the game list content and provider list already use `ThemeHolder`, `debouncedClickableDefault` and `localProviderDialog`. So these symbols no longer resolve.

I want the smallest edit that compiles. I will alias the new symbols in the imports. `app.betting.Brand` comes in as `KotlinEnvironment`, `app.ui2.debouncedClickableDefault` as `singleClickable`, and `app.ui.theme.getLocalCasinoStyle` as `getLocalAppConfig`. `ThemeHolder.localProviderIcon` and `app.ui.theme.localProviderSpacing` get plain imports. With the aliases, the bodies keep calling `singleClickable { onBannerClick(banner) }` and `getLocalAppConfig()` unchanged. I could rename every call site instead, but that gives a much wider edit for no behaviour change. It would also hide the field mapping, and that mapping is the part that needs review. `theme.getLocalSpacing` stays as it is, because it still resolves.

Field names don't line up one to one, so I have to map each by meaning. The single card becomes `twoColumnBannerStyle`. `backgroundColor` becomes `background`. The vertical divider before the title uses `cornerSpacerWidth` and `textCornerColor`. The label background, colour and style become `textBackgroundColor`, `textColor` and `textStyle`. `cornerRadius` keeps its name, and I still apply it both to the background shape and to the clip after the click handler. The list uses a different style, `bannerStyle`. Its `height` and `itemSpacing` replace the old card values, and the selected dot comes from `bannerStyle.dotColor` instead of a global indicator colour.

The subtle risk is the split between `twoColumnBannerStyle` and `bannerStyle`. If a card used inside the list should really follow `bannerStyle`, the corner radius or background could differ from the row's height and spacing. I'll check the current theme definitions to confirm which style the home screen expects for each. I also need to confirm where the `theme` value in `showBannerList` comes from. It is probably the aliased `getLocalAppConfig()`, and if so it must expose `bannerStyle`. The modifier order matters too: background, then click, then clip, then the caller's modifier. Changing only the style source keeps that order.

The `indicator.ContentLayout` import stays. Its signature needs to accept `count`, `selectedPage`, `selectedColor` and `modifier` as called here. The unselected dots should derive from the selected colour, so the new `dotColor` drives the whole indicator. Other callers of these composables, and any previews, may still reference the old theme fields. I'll search for them.

The first check is that the module compiles. Beyond that, a screenshot or UI test should render the list with a couple of banners. It should assert the row height and item spacing from `bannerStyle`, the title and subtitle backgrounds and text colours from `twoColumnBannerStyle`, and one dot per banner with the selected dot in `dotColor`. It should also confirm that a click fires `onBannerClick` once with the right banner.